The top-of-stack check that screens use to decide whether they take input should come from the class that owns the screen stack. Today screens query CommandListener for it, which ties them to the command-handling class. The music settings screen and its sibling screens need to ask the canvas instead, with the same behaviour as now.

Today MusicSettingsScreen imports basic.CommandListener only to call CommandListener.isTop(this) inside render, where it guards the left/right volume handling together with !hidden. The Screen base class describes itself as the base of every screen on the GameCanvas stack. So the question "am I topmost" belongs to GameCanvas, and asking CommandListener for it is a misplaced dependency. I am moving isTop onto GameCanvas and pointing every caller there. Routing through CommandListener with a forwarding method would keep the coupling I want gone. The condition itself stays the same: a hidden screen, or one under another screen, ignores key 32800 and the other decrement/increment keys.

The same swap has to happen in SoundConfirmScreen, InfoScreen, LevelSelectScreen and MainMenuScreen. Any remaining CommandListener.isTop callers probably need the same edit. A test should push a second screen over the music settings screen and confirm that musicLevel does not change on key presses, then pop it and confirm that presses adjust it again.